When an H5 item with an empty image URL is bound into a recycled view holder, the background still shows the image from whatever item that holder displayed before. Items with no image URL should show no background image, so recycled cards don't show the wrong picture.

In the bind path of H5ItemViewHolder, the H5Info is read from the H5Item. ImageLoader2.loadWithPlaceholder is called on bgImage only when getImageUrl() is non-empty, with a faint 0x0d000000 ColorDrawable as placeholder. When the URL is empty nothing touches bgImage, so it keeps the drawable left by the holder's previous binding. The existing comment even says so: an empty URL leaves the old image. In a recycled list that means stale images on the wrong items.

I'll add an else branch that calls bgImage.setImageDrawable(null), and reword the comment to say the old image is cleared. I won't show the translucent placeholder for the empty case. It is meant only for a load in progress, and nothing is loading here. A load still pending from the previous binding might later write over the cleared view. Whether ImageLoader2 cancels it needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and check that bgImage has no drawable.